Logging calls across the app use an inconsistent mix of LogWriter method names: write, log, i, warn and the like. Some of them are aliases for the same level, so the severity of a message is hard to tell. Every call site should use one clear set of level-named methods, so that log output and code reviews show each message's level plainly.

In this dialog, the two catch blocks for UnsupportedEncodingException call LogWriter.write with the tag "RejectBottomSheet", account id -1L and the exception text. The name write says nothing about level. Across the project, write and i map to info, log maps to debug, and warn maps to warning. I am moving every caller onto the level-named methods: debug, info, warning and error. Here that means replacing write with info, which keeps the same arguments and should keep the same severity. I am not touching the try bodies or the KSC5601 encoding. The tag string also stays as it is, even though it names a bottom sheet inside a dialog.

The same substitution has to reach every other caller, which means all the write, log, i and warn uses. After that the old names can probably be deprecated or removed from LogWriter; that class still needs a look. The main check is that the build compiles with no old names left. A test could confirm that info emits at the level write used to.